The guard details screen still reports its "edit" action through the old analytics event types, which come from the core analytics model package. The rest of the app, including the sensor details screen, is moving to the navigation-state types in app.navigation.state and to a screen-tracking call on the analytics tracker. The guard screen should send its edit tracking through that same path, still before it opens the edit screen. That keeps the dashboard-to-details-to-edit reporting consistent across appliance screens and lets the old analytics model package go.

Right now the edit handler reads the selected appliance's type without a null check. It scans ApplianceCategory.values() in declaration order, skipping entries with no appliance type, and takes the first category whose type matches. If none matches it falls back to SKELETON. With that category it builds a TrackingEvent from SectionType.DASHBOARD, the category, ScreenType.DETAILS and ActionType.EDIT. It passes the event to the tracker cast to AnalyticsTracker, then calls router.addAndDisplayFragment for GuardEditDetailsFragment.

The sensor details view model is being moved to ApplianceModel2, DestinationType, ScreenType and NavigationSnapshot. This screen should match it. I keep the lookup loop as it is and change only the element type to ApplianceModel2, including the SKELETON fallback. I could pull the lookup into a shared helper, since both screens copy it, but I want this step to be a type swap only. The roles move over as follows: DETAILS now comes from DestinationType, and EDIT from ScreenType, which now means the action. I build a NavigationSnapshot and pass it to trackScreen on the object cast to AnalyticsTracker. I still need to check that the field I cast, now viewModelFactory, really holds an AnalyticsTracker at runtime. If it doesn't, the cast fails on click.

Tracking must still happen before navigation. The null-type edge case stays as it is. A test should pin three things. An appliance whose type matches a known ApplianceModel2 produces a snapshot with DASHBOARD, that model, DETAILS and EDIT. An unmatched type produces SKELETON. And the edit fragment is still displayed afterwards.